Our view binding classes, such as ZalsarenFeedbackBinding, mark the parent argument of the three-argument inflate as non-null. Yet LayoutInflater accepts a null root, and callers need to inflate with no parent. The annotation should state that parent may be null, so null-checking tools stop flagging valid calls.

Right now ZalsarenFeedbackBinding.inflate(inflater, parent, attachToParent) marks parent @NonNull. The body always calls inflater.inflate(R.layout.fragment_zalsaren_feedback, parent, false). That means the layout is inflated unattached, and parent only supplies layout params. LayoutInflater accepts a null root there, so the real limit is narrower than the contract says. The only thing that touches parent beyond that call is the attachToParent branch. Callers who pass null, or Kotlin callers with a nullable ViewGroup, get false warnings or need a forced non-null. The fix is to change the annotation to @Nullable and import androidx.annotation.Nullable. I'm not adding an overload, because that would duplicate the contract.

One edge case remains: a null parent with attachToParent true. It probably fails inside the attach branch, so I should check that branch before trusting the annotation. The same change goes into the sibling bindings, such as TakeHomeEnrollmentUserInformationBinding, DorvazaAboutRefillsBinding and NvsRemindersDoneBinding. A test should pin down that inflate with a null parent and attachToParent false returns a binding whose root is the inflated view.